In RelatedUsersHandler, the local copy of list.relatedUserList is named arrayList. That name only says what type it is, not what it holds, so the loop over related users is harder to read. Give the local a name that says what it holds, without changing behavior.

The handler first queues a delete on RelationshipMembersContract.CONTENT_URI where managed=0. When the incoming list and its relatedUserList are non-null and non-empty, it copies relatedUserList into a local called arrayList and loops over it by index, reading each RelUsers and its relationId. The name arrayList repeats the type and hides what the list is. This fits the same cleanup going on elsewhere: Handler.parseAndApply's parameter becomes result, and ConverseHistoryUpdateHandler's c and r become context and resolver.

I'll rename the local to relatedUserList, matching the field it mirrors. I'm keeping the local rather than indexing list.relatedUserList directly, so the loop body stays short. The rename touches only the declaration, the size() bound and the get(i) call. The null/empty guard, the delete, and the per-relation builder reuse stay as they are. Existing tests on the batch contents should pass unchanged, since nothing observable changes.